The Google sync job no longer matches the code it relies on. The token step builds the channel search task but never actually runs it to get the token string. Each fetch step goes through a step helper that has probably been replaced, and the channel matcher checks use method names that probably no longer exist. As a result, syncing music likes, liked videos, subscriptions and history is broken. I want the job to get a real token again and run all four steps with the same approval filtering and log lines. Sync is the only way these lists reach the user.

Right now `syncVideosJob` builds `ChannelSearchTask(context, prefs, account)` inside `withContext(Dispatchers.IO)` and treats the result as the token. That value is the task object, not a string. So `token.length` in the log line, and passing `token` to every fetch, cannot be right. The four fetch steps each go through `SyncUiHelpers.runStep` with a Hebrew label. Approval is checked with `matcher.isApproved` for videos and `matcher.isChannelApproved` for subscriptions. These pieces probably no longer line up with the current helper and `ChannelPatterns` API, which is why sync is broken.

For the token, I will run the task on the IO dispatcher by calling `invoke(this)` and cast the result to `String`. The constructor now takes two more arguments, `null` and `2`. I am not sure what the `2` means, so I still need to check that those are the values the task expects for a token lookup. I will keep the call inside `withContext(Dispatchers.IO)` so the existing comment about keeping the blocking call off the caller's thread stays true. The log still reports only the token length.

For the steps, I will switch each one to the top-level `runSyncCatching` from `app.ui.sync` and keep the same labels: מיוזיק, אהבתי, מנויים, היסטוריה. That function seems to return an untyped result, so each call site casts to `List<Video>` or `List<SubChannel>`. An unchecked cast on a generic list is loose, and I could add a typed wrapper instead. Still, fitting the existing helper keeps this change small. I need to confirm what `runSyncCatching` returns when a step fails. If it returns a non-list, the cast throws. If it returns an empty list, the counts and filters degrade cleanly. `fetchSubscriptions` now comes from `app.feed`, so it needs its own import.

On the matcher side, `allows(video)` replaces `isApproved`. For subscriptions I will count entries where `findChannel(channelId, title)` is not null, which gives the same yes/no answer as before. None of the flow changes. Music likes are fetched first and their ids collected. Likes whose id is already a music like are dropped, but the log still reports the unfiltered likes count. Subscriptions are stored as fetched, with both the fetched count and the approved count logged. History is filtered to approved channels before `saveHistory`, and it is only saved when the filtered list is not empty.

The early returns after each step still depend on `SessionCleaner.isSyncEnabled(context, prefs)`. Returning early skips later saves and the summary, while the `finally` block still clears the syncing state. I will keep that ordering exactly. I also need to check whether any other caller still uses `SyncUiHelpers` or the old matcher names, since this job probably was not the only user.

A test should pin down several things. The token handed to the fetchers is the string the task produces. Likes that overlap music likes are removed from what is stored, while the log keeps the raw count. Only history from approved channels is saved, and an empty filtered history saves nothing. Subscription approval counts come from `findChannel` returning non-null. If sync gets disabled between steps, nothing after that step is stored.